The video file dialog no longer fits the rest of the app. The response-listener interface and the film-data state have been renamed elsewhere, and the dialog's class setup can fail on an empty constant. The dialog should compile and load without crashing, show film details when they arrive, and let other code set and inspect its selection and file list.

The dialog implements ResponseListener and switches on GetVodFilmData, but the other classes now use ResultCallback and name that state VOD_FILM_DATA. SessionManager also now routes VOD_FILM_DATA through parseEpg. So I rename the interface and the case label, and bindDetails(response.getEpg()) should then get populated EPG data. The other listeners (KartinaDroidActivity, LoginActivity, SessionManager.setListener) move to the same interface, so the dialog has to match them.

toCharBuffer checks cs.length < 2 and then writes cs[0]. The static strings array passes it empty strings, so a zero-length array would probably throw on index 0 during class initialisation. I change the check to == 1 to match the sibling helpers, so empty input comes back as an empty array and one-character input still gets XORed. I also add a setter for selectedVideo and a getter for fileList, probably for listeners in other classes. A test should check that the class initialises without an exception and that a VOD_FILM_DATA response reaches bindDetails.